When a URI's content cannot be uploaded in FormUri.writeStream, the content-resolver cursor can be left open if an exception occurs between the query and its close. The cursor should be released on every path, including failures, to avoid leaking it.

Right now writeStream declares the cursor inside the try block, queries the content resolver, validates it (null or empty cursors are rejected), reads what it needs, and then calls cursor.close() before streaming begins. Any exception thrown after the query succeeds but before that close call skips it. The finally block only deals with fileInput, so the cursor leaks on exactly those failure paths. A try-with-resources would need restructuring around the early close, so I'll keep the existing shape.

I'll hoist the cursor declaration next to fileInput, initialized to null, and assign it inside the try. After the early close I set it back to null, so the finally block doesn't close it a second time. The finally block then closes the cursor when it is still non-null, ahead of the existing fileInput cleanup. A null result from query stays null, so the guard covers it. A test should throw after the query and check that the cursor gets closed exactly once. It should also check that the normal path doesn't double-close.